QuickActionTextView shows a list of tappable chips, but once the list is set there is no way to read back which items are showing. The click listener also has to be set the same setter-call way as on the other custom views.

Today setItems takes a list, builds a SpannableStringBuilder with one chip per item, and replaces the text, but it keeps no copy of the list. The only record of the items is the spanned text. The click listener is a public Kotlin var, so Kotlin code can only assign it as a property. The sibling views (CustomSeekBar, CustomDialogNotification) are adding explicit setter functions, with CustomSeekBar also making its listener a private field, and this view should match.

I will turn setItems into an items property with a backing field. The setter stores the list first and then runs the same span-building code. Java callers keep setItems and also get getItems. Kotlin callers that call setItems(...) must switch to assignment, and any that assign onItemClickListener directly must call setOnItemClickListener instead. Those call sites still need a look. The setter parameter is named items and shadows the property inside the block, which is harmless. An empty list still gives empty text. A test should assign a list, check that items returns that same list, check one chip per entry, and check that tapping a chip reaches the listener set through setOnItemClickListener.